The row-building code in this lambda types the node-setter locals as project-local setter types (NodeSetter, ModifierSetter). The same pattern recurs in several composable lambdas. The setter constants from ComposeNodeKeys should be held under the type the Compose runtime actually uses for node updaters, so that these call sites line up with the real API and type-check against it.

At the moment the row node in ComputerTeamLambda is built by reading setMeasurePolicy, setLocals and setKeyHash from ComposeNodeKeys into NodeSetter locals, and setModifier into a ModifierSetter. Each one then goes to ComposeHelpers.update with the composer and a value: rowPolicy, rowLocals, the boxed rowHash, or rowMaterialized. Those local types don't match what the Compose updater takes. The runtime's node setters are plain two-argument functions, kotlin.jvm.functions.Function2, over the node and the value, so the locals here fit the actual API poorly. I want the four locals typed as Function2.

I'm leaving the order of the calls and the values passed untouched. prepareNode still runs between the key-hash update and the modifier update. I'm using the raw Function2 instead of a parameterized type because the generic node type here is unclear. The same change is needed in the other composable lambdas and in GlassKt. Those also move alignment locals to androidx.compose.ui.Alignment.Vertical and switch GlassKt's Alignment import. ComposeNodeKeys and ComposeHelpers.update probably need matching field and parameter types, and I still need to check that. A compile against the real runtime is the main check. A composition test should confirm the row still gets its policy, locals, key hash and modifier.